After a store's QR code is recognised in the auth QR reader, the camera keeps delivering results, and each one beeps and vibrates again. Once a store has been handed on, further scans should be ignored silently, so the user gets one beep per successful scan.

Right now the callback returns early when the result text is null or while lastId is set. Otherwise, if beep is set, it plays the beep and vibration through beep.playBeepSoundAndVibrate. lastId is reset on pause, and 2500 ms after a code that is not a store's. After a valid store code, though, decoding carries on, and any later result that reaches the callback while lastId is null beeps again and is probably processed a second time. So the guard has to cover the "store already handed on" state as well, not only the per-code lastId window.

Reusing lastId for this would tie it to the pause and 2500 ms reset, which is the wrong lifetime. I'll add a separate scanned flag to the early-return check so it comes before the beep, and update the doc comment to match. The flag still has to be declared and set once the store is handed on, and I need to decide whether onResume should clear it. A test should check that a second store result after a handoff produces no beep and no second handoff.